When a game is exited or reset outside the loading screen, the state is only partly rebuilt. The camera is also positioned before the segment cursor and per-segment tables are reset. Resetting should leave the game in a clean starting state, with the camera worked out from fresh data, not stale data.

Two exit and reset paths currently call refresh() when loadingScreen is false, right after setting entries such as gameVars[4] to -616 and gameVars[13] to 0, or clearing tickerText. refresh() probably does not rebuild the segment and camera state, so the game continues from leftovers of the previous session. I want these paths to call resetState2() instead, which does the full reset, and keep the loadingScreen guard as it is. That seems better than adding more reset work to refresh(), which other callers probably rely on staying light; I still need to check its other uses.

In the reset routine, distance is set to 0 and updateCamera() is called before segmentOffset and lastPathIndex go back to -1 and before bonusTable, counts and paletteData are reallocated. If updateCamera() reads those fields, for example through loadEntity, it sees old offsets or old arrays. I will move those two statements to the end. A test should reset mid-run and check that the camera matches distance 0 and that the tables are fresh.